The main screen's menu lists ledger statement, outstanding report and points summary, but choosing any of them does nothing, because the menu never opens those screens. Signed-in users need each of these entries to open its report screen, so they can read their accounts and export the PDFs.

Right now MainActivity.onOptionsItemSelected starts with screen set to null and never assigns it. So every item falls through to super.onOptionsItemSelected, and the startActivity path after the null check never runs. The fix is to map each menu id to its activity class: menu_ledger_statement to LedgerStatementActivity, menu_outstanding_report to OutstandingReportActivity, and menu_points_summary to PointsSummaryActivity. I'm choosing plain id comparisons that only set screen, because the method already ends with one shared null check and one Intent launch. A switch on resource ids is best avoided, since in library modules those ids may not be constants. Unknown ids still go to super.

The three activities are being added in the com.pellaro.digitalcatalogue.activity package, not in MainActivity's package. The imports need the activity package. The menu resource and the manifest entries probably need a look too. A Robolectric test should click each menu item on MainActivity and check that the next started intent targets the matching activity. From there it can build that screen with the signed-in buyerUserID and check what it loads.